The spell classes carry leftover noise that makes them harder to read and produces compiler warnings. In the healing-rain spell there is an unclearly named parameter, a redundant cast in the owner comparison, and needless double casts in the particle spawn. Other spells declare a staff local they never use and over-cast sound arguments. Clean this up without changing any spell behaviour.

In SpellHealingRain, AreaHeal takes a Minecraft parameter called `minit`, which says nothing about what it is. I'll rename it to `game`, since it only supplies the world (`f`) and player (`h`). The owner check casts `player` to `yw` before comparing it with `ah()`. That cast is pointless for a reference equality test, because the identity is the same with or without it. In the heart particle call, `px`, `py`, `pz` and `width` are cast to double explicitly, but each already meets a double in the same expression and is widened automatically. Dropping those casts keeps the arithmetic the same. I'll keep the casts on the `rand.nextFloat()` products so that part of the expression stays as it is.

The same cleanup applies to SpellLightningBall, SpellLiftOre and SpellLiftEarth. Each declares `ItemStaff staff` from the item stack and never uses it, and each wraps the pitch in a `(float)` cast when the expression is already float. The coordinate casts in their sound calls can also go. There is no logic change, so the only thing to confirm is that everything compiles and healing, sounds and particles behave as before.